The colors input track in MediaComposer stores the size of the output frame in fields called width2 and height2, read through static getters getWidth2 and getHeight2. The names say nothing about what the values are, and they sit next to the plain width and height, which makes it easy to mix up source and output dimensions. This matters most when sizing the color buffer and converting YUV frames. Please give these fields and getters names that plainly say they hold the output width and height, with no change in behaviour.

ColorsInputTrack carries two sets of dimensions. The first is width and height. The second is width2 and height2, which the setup code fills from the outputWidth and outputHeight parameters. The frame loop passes width2 and height2 to PixelTool.yuvtoRGB, which writes straight into the backing array of colorBuffer. A nearby comment notes that colorBuffer has to hold width2 * height2 ints. A reader who only sees the fields cannot tell which pair describes the converted output, and getting them swapped corrupts or overruns the buffer. So the problem is naming only, not logic.

I'll rename the fields to outputWidth and outputHeight, which match the parameter names already used where they are assigned. The static accessors become getOutputWidth and getOutputHeight. I'm not adding a comment or wrapping the values in a size object because a clear name is enough and keeps the change small. In the assignment, track.outputWidth = outputWidth reads fine, since the track. prefix keeps it unambiguous. The buffer comment in the frame loop should name the new fields so it stays accurate.

The fields and getters are public, so any other code using width2, height2, getWidth2 or getHeight2 will stop compiling. That includes native or JNI lookups by field or method name, which would instead fail at runtime. I still need to search the project and any native bindings for those names before finishing. No test logic changes. A useful check is that a YUV frame at the output size still converts into colorBuffer with identical pixels.